The mic-user-list handler no longer builds, because the room activity and its view models were refactored and renamed. The handler still uses the old names for the mic user list, the PK seat list, program updates, the room id and the room-info reload. It needs to use the current names so that seat lists, program state and room-info refreshes keep reaching the room screen.

This handler dispatches three kinds of room events. It posts the mic user list and the full seat list to two LiveData fields. It forwards a non-null ProgramState to the activity. For a ValriLorEventTypeC it reloads room data through LantaRenViewModel with a LambdaDispatcher3 callback of kind 27. The activity and view models now expose onMicUserList, seatsLiveData, updateProgramMonitor, roomId and refreshRoomInfo. The old names probably no longer resolve, and the sibling seat-update handler is getting the same kind of rename.

I keep the behaviour as it is. postValue stays, since these events may arrive off the main thread. A null program state is still ignored, and the cast still only checks the event type. refreshRoomInfo seems to take a Kotlin lambda, not the dispatcher object itself, so I build the dispatcher once and call it from the lambda. That keeps kind 27 as the callback. I still need to confirm refreshRoomInfo's parameter type and that roomId means what roomSystemId meant. A test should check that each event reaches the renamed target and that kind 27 runs after the refresh.